When an audio series is not in the library, the "add to library" area in the series row gets the wrong background. It should show the theme's normal selectable touch ripple like other tappable items, so users get proper press feedback. The same fault appears in the other audio series adapter delegate.

In the not-in-library branch, the code calls setBackgroundColor on addToLibLayout with android.R.attr.selectableItemBackground. That value is an attribute ID, not a color. Passing it as an ARGB int paints some arbitrary solid color and gives no ripple or pressed state. What is actually needed is the drawable that the attribute points to in the current theme. I will resolve it with localCtx.theme.resolveAttribute into a TypedValue, with resolveRefs true, and then apply outValue.resourceId with setBackgroundResource.

I am not hardcoding a drawable because the ripple should follow the theme. The other AudioSeriesAdapterDelegate has the identical bug, so I am fixing it the same way using its context. Both call sites sit inside existing try/catch blocks. A test should check that the layout's background is the theme's selectable drawable when the series is not in the library.